Several contact-related screens fail at runtime when they try to obtain their ViewModel through Hilt, including blocking a contact. Hilt cannot provide these ViewModels today even though their dependencies are injected. They should be obtainable the same way as the app's other Hilt ViewModels.

BlockContactViewModel has an @Inject constructor taking a TransferRepository and extends ViewModel. The HiltViewModel import is already in the file, but the class carries no @HiltViewModel annotation. Without it, Hilt does not register the class in its ViewModel map, so asking hiltViewModel() for it probably fails at runtime for lack of a no-arg constructor or factory. The same gap exists in AddContactViewModel, EditContactViewModel and DigitalTransactionGetContactViewModel, so I fix them together.

The smallest correct fix is to annotate each class with @HiltViewModel. Writing a custom ViewModelProvider.Factory per screen would duplicate what Hilt already does. I also move the HiltViewModel import to the top of the import list to match the other files. Other files change with this as well, and callers probably use hiltViewModel(); I still need to confirm that each hosting activity or fragment is an @AndroidEntryPoint. A test should resolve each ViewModel through Hilt and check that construction succeeds with its repository injected.